On the product list screen, the two controls that offer a rewarded ad go through unclear internal ad types with casts and opaque method names. That makes the flow hard to follow and fragile against SDK updates. They should use the standard Google Mobile Ads rewarded-ad API instead. When an ad is loaded it should be shown, and earning the reward should lead to the user's quota being refreshed. When no ad is loaded, the user should still see the "reward ad not available" message as a toast.

Today both branches of RewardAdClickListener, case 0 and the default, read loader.rewardedAd and cast it to a type called nq. They show it by calling b, passing loader.host cast to SaveCallback and a new IndexedListener(17, loader) as the callback. If the ad is null they call AppUtils.showMessage with R.string.not_available_reward_ad. None of these names say what they do. The casts only hold if the loader's field really has that type and the host really is a SaveCallback, and the listener is an indexed wrapper whose meaning is unclear.

The loader now keeps a typed RewardedAd and acts as the OnUserEarnedRewardListener itself. So I can drop the casts and call ad.show(loader.host, loader) directly. The loader's reward callback clears the ad, starts loading the next one and refreshes host.userQuotaLoader, so no wrapper listener is needed. For the fallback message I use AppUtils.showToastResource, the same helper the activity already uses for the purchase_failed message. Both branches get the same edit. I leave the existing null checks and the d_2.u("rewardLoader") guard as they are. The imports for nq, SaveCallback and IndexedListener go, and RewardedAd is imported instead.

A test should cover two cases. Tapping either control with no loaded ad shows a toast with not_available_reward_ad. Tapping with a loaded ad calls show with the activity and the loader as the reward listener. Once a reward is earned, the quota loader should be refreshed and a new ad load should begin.